StudyMaterialAdapter loads its preview images through an `ImageLoader` wrapper imported from `imageloading`. Across the app's adapters, the same wrapper shows up under several different packages (`imageloading`, `app.images`, `app.image`, `images`, `app.imageloader`, `image`). Image loading should go straight through Glide instead of these scattered wrappers. The goal is one consistent image-loading dependency in the adapters. Previews should look the same as now: the Firebase storage thumbnail, the PDF, HTML and folder icons, the `icon_media` fallback, and the shared default request options.

In `onBind`-style code, the adapter builds a `storageReference` child from `studyMaterialLink` when one is present. It then loads that reference into `imagePreview` with `RequestOptionsProvider.defaultOptions()` and `icon_media` as the error drawable. For PDF and HTML materials it then loads a fixed icon resource into the same view, and for the folder case it loads `folder_blue_icon`. Every one of these calls goes through `ImageLoader.with(context)` from `imageloading`. That package is one of several differently named homes for what is probably the same wrapper around Glide. That inconsistency is the real problem.

The call chain already has Glide's shape: `with`, `load`, `apply`, `error`, `into`. So I can swap the entry point to `com.bumptech.glide.Glide` and drop the `imageloading.ImageLoader` import without touching any arguments. I prefer this over consolidating the wrappers into a single package, because that would keep an extra layer with no clear benefit. `RequestOptionsProvider` stays, since it carries the shared defaults. Loading a `StorageReference` directly probably depends on the Firebase UI Glide module being registered in the app. I need to check that before relying on it, because plain Glide cannot resolve that model type.

Ordering stays the same. The PDF and HTML branches still issue a second request into the same `imagePreview`, which replaces the storage load. The sibling adapters (chat, post, file pager, teacher applicants, file URI) move to Glide in the same pass. A test should check that each material type ends up with the expected drawable, and that a missing link falls back to `icon_media`.